When the app's language is set to Danish, the short weekday names next to dates are not Danish, probably English or the device default. A Danish user should see Danish abbreviations, for example "ons." for Wednesday, both in the month view's date label and in the day editor.

The weekday array is built from DateFormatSymbols. Its Locale comes from the app language abbreviation lowercased with Locale.US. The result's getShortWeekdays is then reordered so Monday comes first and Sunday last. For most languages the abbreviation probably matches an ISO 639 code. Danish is registered as "DK", though, which lowercases to "dk". That is a country code, not a language code, so Java finds no Danish symbols and falls back. The Danish language code is "da".

A real mapping table would be cleaner, but Danish is the one known mismatch. Mapping it where the Locale is built keeps the registered abbreviation and the stored "Language" setting unchanged. Because the abbreviation is only a short code, replacing "dk" with "da" after lowercasing should only affect Danish. The comment should explain why. A test should set Language to "DK", open April 2024, click the 3rd and expect "2024-04-03 [ons.]" in both lblDate and the editor's edt_lblDate.